In the DispatchLambda2 dispatch, an unmatched ordinal branch calls Assertions.unreachable() and, if that returns, quietly returns null. The branch should fail hard with the standard Kotlin exception for an unmatched when, so an unexpected ordinal surfaces as an error rather than a silent null.

In DispatchLambda2, two branches handle an ordinal that falls outside the known cases. One sits after the SelectionContainer cursor check. The other comes after the ordinal != 2 test that guards the settings isEnabled() lookup. Both call Assertions.unreachable() and then return null. If that helper ever returns, the caller gets null and carries on with a value it never expected. I want each of these branches to throw NoWhenBranchMatchedException instead. That is what a Kotlin exhaustive when throws, so this code behaves like the rest of the codebase, where the same swap is being made for other branch-error helpers. I'm not keeping the helper call in front of the throw, because it only adds an indirection that might not throw.

The file needs an import for kotlin.NoWhenBranchMatchedException. The other cases, including the "does not support cursor" path that logs and returns null, stay as they are. A test should drive each dispatch with an out-of-range ordinal and assert that this exception is thrown, not that null comes back.